The comic label screen can crash when a presenter reply arrives after the fragment has been detached from its activity. getActivity() then returns null and the callback dereferences it. The late reply should be ignored quietly instead of bringing the app down.

Today the result callback in ComicLabelFragment1 calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again, casts it to MainActivity and dismisses loadingDialog. There are two windows where this fails. The fragment may already be detached when the presenter replies, which makes the outer call throw. It may also detach after the work is posted but before the Runnable runs, which makes the inner call throw. Checking only the outer call would leave the second window open.

So I'll read getActivity() once into a local MainActivity. If it is null I return early, and the Runnable uses that captured reference. The cast to MainActivity stays, so a different host still fails the cast as before. The sibling label fragments have the same pattern and get the same treatment. A test should deliver a result while detached and expect no crash and no adapter update.